On a metro station's screen, the line strip and the transfer-line labels rely on transfer routes that only get set when something fills them in by hand. A station opened straight from the database shows none of its lines. The screens should show each station's actual lines as the database stores them.

In MenuAdapter, AdState.currentTransferRoutes is taken from mainActivity.station.transferRoutes, with "" when that is empty. MetroStationReal and StationAdapter read the same field. The comma-separated list of a metro station's lines belongs in the Station table as stationTemp, though the test fixture inserts "" there for every station. transferRoutes is probably only filled by whoever passes the object along. The test has to set it by hand, which shows that a plain row loaded from the database leaves it empty.

I'll make all three readers use stationTemp, so the data comes from the row itself and no caller has to copy it over. I keep the empty-to-"" fallback so the contains check in onBindViewHolder still needs no null check. StationAdapter keeps its rule of showing labels only when there are two or more entries. The tests should stop setting transferRoutes. The fixture needs a stationTemp column, with "" for bus stops. The strip test should assert that line 1's button is VISIBLE before it clicks.